The margin wallet history has four tabs, but only Transfers and Settlements show anything. Opening Fees or Bonuses gives a blank page, because the pager renders nothing for them. Users need both tabs to work: Fees should list each position's retention fees and open their detail, and Bonuses should list the bonuses they have received.

Right now MarginWalletHistoryPager switches on each MarginWalletHistoryTab entry. Transfers and Settlements have content. Fees and Bonuses share a branch that returns Unit, with a comment saying those tabs are not in the build yet. The screens for them exist in the fees and bonuses packages, but they were written against another kit. They use a guidance parameter, a filters slot and a bottom-sheet slot on CommonScreen, plus an `events` flow. Those do not match the current CommonScreen, which takes `events`, `topBar` and `emptyContent`. So I'm porting both screens to the current kit: OrdersHistoryFilterRow for the date range, a decline-filters TextButton for the empty state, and `looseStateFlow` for events. Then the pager can call MarginFeesHistoryTabContent and MarginBonusHistoryTabContent with the navController, the same way Settlements is called.

I could keep the old screens and add shims for the missing slots, but that would be more work than adapting them to what CommonScreen already offers. The coin and status sheets and the guidance stay out for now. The fees screen becomes internal, and I should check that the bonus screen's visibility still lets the pager reach it. The test should cover two things. First, that fees are computed per position at 0.1% of the loan per day, or part of a day, held, for both an open and a closed position. Second, that the bonuses tab lists the stored bonuses and that its type filter narrows them.